Every data request today has to carry one finished SQL string, so callers glue user-supplied values such as site names, account names, passwords and dates straight into the text. A value containing a quote or other special character breaks the query or changes what it means. Callers should be able to send a statement with ? placeholders plus a separate list of values, for both queries and updates, while plain SQL-string requests keep working.

Right now processRequest takes szQuery from the request message and runs it on the shared statement. It calls executeUpdate when getStatementType() is true, and otherwise executeQuery followed by reading the metadata and rows. The values are already part of the string, so the only guard is ad-hoc escaping in each caller, like stripping # from date literals. The request message is getting an optional values array. When it is non-null, I prepare szQuery on dbConnection and bind each element with setObject at index i + 1. I bind by object rather than escaping strings so the driver handles types itself. A Timestamp bound for logTime, for example, needs no date-literal formatting in the SQL.

When values is null I leave the old statement path alone, so existing callers behave as before. An empty array still goes down the prepared path, which is harmless. I close the prepared statement right after the update, and on the select path after resultSet.close(). The addon queries and the password and login lookups probably need to move to placeholders too. A test should show that a login or password change with bound values works end to end, that a value containing a quote matches literally, and that unparameterised requests still return the same results.